The summary fragment's injection code clutters its assignments with casts that do no work. It casts the shared-values and shared-preferences provider results to the types they already have, and keeps an import only those casts need. I want it cleaned up to match the other injected fragments and dialogs without changing behaviour, so the code is easier to read.

In the inject block of Hilt_SummaryFragment, sharedValues is assigned by casting appComponent.sharedValuesProvider.get() to SharedValues. The StorePreferences wrapper passed to InAppReviewUseCase gets appComponent.sharedPreferencesProvider.get() cast to android.content.SharedPreferences. The same cleanup is being made in the category, server-error and favorite-list counterparts, which suggests these providers are probably typed already. If so, the casts are redundant, and dropping them leaves the compiled behaviour the same. I still need to check the provider field declarations in AppComponent before relying on that. If either provider is raw or typed to a supertype, dropping the cast will fail to compile.

Once the SharedValues cast is gone, the com.velvevex.repository.shared.SharedValues import is no longer used in this file, so it goes too. The MainComponent cast on generatedComponent() stays, because that method's return type still needs it. There is no runtime behaviour to test. A clean build of this fragment and its siblings is the check that matters.